The generated `_Factory` classes are inconsistent. They implement `Provider` interfaces from several unclear packages (`di`, `inject`, `hq`) instead of the DI framework's own factory contract. This makes the binding code hard to follow and integrate. Every factory should implement the framework's standard factory type.

Right now `ChooseMusicListCoverStoreImpl_Factory` implements `di.Provider<ChooseMusicListCoverStoreImpl>`. It also keeps its `chooseMusicListCoverRuntimePortProvider` field typed with that same `di.Provider`. Sibling factories split across `di.Provider`, `inject.Provider` and `hq.Provider`. Some are generic and some are raw. It is unclear why these packages differ. The effect is that the factories don't share the Dagger `Factory` contract that the rest of the graph probably expects. I'm switching the class to implement `dagger.internal.Factory`. I'm also retyping the dependency field through `dagger.internal.Provider`, so both sides use one framework.

I keep the generic parameter here. Making it raw, as some siblings are, would lose type checking on `get()`. The `get()` behavior stays as it is: it still resolves the runtime port on each call. The same import swap has to go across all the other factories, and any remaining references to the old Provider packages need checking. A test should confirm that `create(...)`/`get()` still builds a store from the supplied port provider.